The scanner bridge's success response is built by a Java callback class that calls a helper on a nested class of ScannerPlugin whose name is unclear and which does not provide that helper. The scan result must reach the page with the scan type and scanned text, through an entry point that really exists.

Today, when a scan succeeds, the lifecycle observer in ScannerPlugin sends BridgeResponse.Success with an inline receiver lambda. The lambda puts "scanType" = "QR_CODE" and "result" = the scanned string. ScannerLifecycleInvoker, a Java Function1 in callbacks11, is meant to do the same job, but it calls fillScanResult on ScannerPlugin$lifecycleObserver$1. Nothing gives that class such a static method, so the invoker cannot work as written. The same mismatch shows up in TtsPlayRunnable, BindStateRunnable and BindStateTask, which point at similar nested names in their own plugins.

I will add a @JvmStatic fillScanResult(result, json) on ScannerPlugin's companion. It fills both keys and returns Unit typed as Any, so Function1.invoke can return it directly. I will point the invoker at ScannerPlugin and have the observer pass a ScannerLifecycleInvoker(result) to Success. Success probably expects a JSONObject.() -> Unit, and the invoker is a plain Java Function1. A small unchecked cast helper bridges the two, in the same way as fn1 in AlipayBindPlugin. I could keep the inline lambda, but then the invoker would never be used, and only the plugin should own the response shape.

Two edge cases. The invoker reads its public pluginKey field at call time, so a later write changes what gets sent. A non-JSONObject argument throws ClassCastException. A test should check that a successful scan still yields scanType "QR_CODE" with result equal to the scanned text.